The recognition screen can crash in three situations. A captured frame may fail to decode into a bitmap. Camera run mode 7 finishes the activity but keeps running afterwards. The recognizer interface may be missing when the screen sets up. Each case should end cleanly, so the app does not crash and the caller gets a clear result.

Today, when the captured image is decoded, `bm` can stay null if decoding throws. The null check only guards `getRotateBitmap`. The unbraced `if` means `ImageBucket.getInstance().addImage(bm.copy(...))` still runs and throws a NullPointerException. Braces fix this by putting the add inside the null check. A null frame is then skipped, and `lRecogResult.cleanRecogData()` still runs after the block either way. In mode 7, `setResult(RESULT_OK)` and `finish()` are called, but the method carries on as if the activity were still alive. An early `return` stops that.

During setup, after `initCardPointView()`, the code goes on to use `mRecognizeInterface` for the mode-10 region passing and later calls. If it is null, that path probably crashes. I want to check it right there, set result -202 and finish. This reports the failure to the caller instead of crashing. The -202 code has to fit whatever result codes callers already handle, which still needs a look. Tests should cover a decode failure, mode 7 with no further work after finish, and a null interface giving -202.